In FileCacheUtil, the two methods that read the cached resource file and parse it with Gson into an RNResourceBean build the file contents in a local named `str`. The name says nothing about what the variable holds, and the utility classes use the same vague name elsewhere. The variable should say that it holds JSON text, so the parsing code is easier to read. Behaviour must not change.

Both methods in FileCacheUtil open the file with a BufferedReader, append each line to a String called `str`, and, if it is not empty, pass it to `gson.fromJson` to get an RNResourceBean and read `resourceVersion`. The name `str` describes the type, not the content. I'll rename it to `json` in both places, because the next thing the code does is hand it to Gson. The same clean-up goes on in UrlUtil, where `str` becomes `text`, and in StringUtil.enCode, where `str` becomes `encoded` and `s2` becomes `hex`.

This is a rename only. The line-joining loop stays as it is, with its string concatenation and no newlines kept. The existing comment already warns that newlines inside string values get dropped, so I'm not fixing that here; that would change behaviour and needs its own review. Both methods have to be renamed the same way, and every use of the old name in each method must be replaced so the code still compiles. If there are tests, they should show that parsing a cached resource file still returns the same `resourceVersion` and that an empty file still skips parsing.